Retries with backoff misbehave: the computed delay does not reliably hold off the next attempt, and delays seem to pile up across successive retries. Each retry should start once, after exactly its own backoff delay, with later retries unaffected by earlier ones.

Today, when a retry is due, the callback calls executeFutureWithRetries right away and hands it a DelayedExecutor wrapping the original executor as its executor argument. The recursive call therefore runs inline on the callback thread, not after the delay, even though the nearby comment says it should be submitted rather than run inline. The delay probably lands only wherever that executor is used inside the method, and because the wrapped executor becomes the executor for the next round, each further retry wraps another DelayedExecutor around it, so delays probably compound.

I'll submit the recursive call itself to a fresh DelayedExecutor built from delayMillis and the plain executor, and pass the plain executor down. That makes the delay apply once, to starting the attempt, and keeps later rounds free of earlier delays. The out-of-retries branch stays as it is. A test should check that attempts are spaced by the backoff delay without growing beyond it and that exhausting maxRetries still fails the future.